The region table parser in RegionTable works, but it is hard to read. The line splitting, the field separators and the hex-escape decoding all use bare integer character codes, so a reader has to translate numbers like 10, 124, 48, 97 and 65 to understand what is being searched for or subtracted. That makes the parsing rules hard to check against the table format, and edits risky. The wanted outcome is source that states these characters plainly, with parsing behaviour exactly as it is now: same fields, same separators, same escape values, same failures on malformed lines.

The constructor trims the content and appends a newline. It then walks it line by line with indexOf(10) and splits each line on indexOf(124) into a key and four integers: x, y, width and height. Keys longer than one character are unescaped, and a hex-digit switch accumulates a value with c - 48, c - 97 + 10 or c - 65 + 10. Those numbers are simply the codes for '\n', '|', '0', 'a' and 'A'. Nothing is wrong in behaviour. The cost is that the format being parsed is hidden behind magic numbers, which is the same kind of cleanup as replacing raw player state numbers and event strings in the video manager.

I will swap each numeric code for the matching char literal. In Java, String.indexOf(int) accepts a char, widened to the identical value, so indexOf('\n') and indexOf('|') find exactly the same positions. Char arithmetic in c - '0', c - 'a' + 10 and c - 'A' + 10 promotes to int just as before, so the accumulated value is unchanged. I could add named constants for the separator and terminator instead. But the literals are self-describing, and a constant would only move the reader one hop away from the character. I am also leaving StringBuffer, the repeated substring calls and the exception-throwing behaviour on short lines alone, because reshaping the parsing would be a behavioural change, not a readability one.

The edge cases are the ones the comments already describe. A blank or short line still throws out of the constructor, and blank content still yields no entries, because the loop condition on remaining.length() is untouched. A test should parse a sample table with several lines, including an escaped multi-character key that uses digits plus lowercase and uppercase hex. It should assert identical keys and rectangles, and confirm that a line with too few '|' separators still fails.